The setup hooks on our fragments (initView, initData, initListener, and doOnClick where it is overridden) are protected, so code outside the fragment hierarchy cannot call them. They should be public on every BaseFragment subclass, with no change in what they do.

Each fragment, FriendNewsFragment included, overrides these hooks from BaseFragment as protected. FriendNewsFragment's initView sets isViewCreated, reads "key_name" from getArguments(), and builds its adapter. initData calls lazyLoad, and initListener wires the smartLayout refresh and load-more callbacks. I am making the hooks public in BaseFragment. Java rejects an override that narrows access, so every subclass still declaring them protected would stop compiling. That means every subclass has to change together, not only this file: the palm-number, mall, service and recommend fragments, plus others that still need a look. Only the modifier changes. The method bodies stay as they are.

One thing to watch is that wider access invites callers to invoke these hooks out of order. initView relies on getArguments() being non-null, which holds only after newInstance, and lazyLoad expects isViewCreated to be set before initData runs. Nothing guards against that yet, so outside callers should keep the usual order. A test should confirm the project builds, that a class in another package can call these hooks, and that refresh, load-more and lazy loading behave as before.